The player's Download button does nothing useful today. Tapping it opens no confirmation, and no course is fetched for offline use. A learner should see the download size and confirm it. The course should then be downloaded, extracted, recorded, and the label should read "Downloaded" so it can be played offline.

Today `downloadClickListener` and `downloadHandler` on ScoPlayer are bare fields with no value, so the download TextView gets a null listener and DownloadManager would have no handler to report to. `DialogDismissListener` also parses `courseInfo.entityId` where the content id is what identifies the package, and any exception from `startDownload` is only printed. I'll give the listener a body: a Dialog built from `fragment_download_pop_up` that shows `downloadSizeMb` MB, closes on `download_close`, and hands OK to `DialogDismissListener`. The handler runs on the main looper and switches on message codes: progress, batch done, batch failed, course downloaded. I'll switch both id parses to `contentId`. The view fields the handler updates also need aliasing to the existing views.

The test drives this end to end. It waits until the label starts with "Download (" because the size arrives asynchronously, then clicks it and presses OK. It waits for "Downloaded" and asserts that `courses/611-mobile/index.html` exists under `StoragePaths.downloadDir`, which pins extraction and not just a text change.